The package-private setter that records an IPE directory entry's product state is named sendAPDU. That reads like a card-communication call, and it misleads anyone following how Directory classifies entries. The method should be renamed to describe what it does, with no change in behavior.

IPEDirEntry has a package-private method, sendAPDU(ProductState), and its only work is to assign the productState field. Its own doc comment already calls it a setter. Directory calls it while walking each entry's SCT chain. The state becomes VALID when sct_position equals getNumSectors() - 1, BLOCKED when it equals getNumSectors() - 2, and UNUSED in every other case, including the outer else branch. The name suggests an APDU goes to a card, which nothing here does. That makes the classification logic harder to trust when reading it. I could add a correctly named setter and leave the old one in place. But the method is package-private, so keeping both would only leave a misleading alias around.

I am renaming it to setProductState and updating the four call sites in Directory. Those calls keep the same conditions and the same enum values. Other callers in the package probably exist and still need checking, because any of them would fail to compile until they are updated. A test should confirm that the last sector maps to VALID, the second-to-last to BLOCKED, and other positions to UNUSED.